When the WebDAV folder DAO fails to find exactly one resource for a GUID, or cannot create objects of a type, the thrown ServiceException wraps an IllegalStateException. This buries the real message under a wrapper cause. The error should read directly from the ServiceException's own message.

In two places WebDavFolderDAO builds a ServiceException around a freshly made IllegalStateException. One is when the property search for a GUID returns a count other than one. The other is when resultList is still null after trying to create objects of clazz. That IllegalStateException does nothing useful as a cause. It was not thrown by anything and adds no stack context. It only pushes the readable text one level down, so callers that log getMessage() probably see the cause's toString, or nothing, rather than the plain sentence.

I will pass the message string straight to ServiceException. That assumes it has a String constructor, which I still need to confirm. The message texts stay the same. A test should force a GUID lookup that matches zero or several resources and check that the exception message is "Expected one resource for GUID … but found N" and that no IllegalStateException is attached as the cause.